The tracker's device-info code has accumulated readability problems that make it harder to maintain. The Android version flag for API 17 is misspelled ("LEASET"), the READ_PHONE_STATE permission checks compare against a bare zero using a hand-typed permission string, and several local variables have awkward or misleading names, such as an underscore-prefixed type name and a misspelled "hasPhoneSates". Clean these up so the code reads clearly and uses the platform's own names, while keeping behaviour exactly the same. The version flag's spelling is part of its public name, so its callers must be updated too.

The manager gathers device and network details for tracking. getNetWorkName computes the network type, stores the name in a temporary, and returns it. The network-type lookup reads the active NetworkInfo's type name into a local called _strNetworkType and compares it against "WIFI" and "MOBILE". The APN path reads extra info and the default proxy host only when AndroidVersion.AT_LEASET_17 is true, which is SDK_INT >= 17. The IMSI, IMEI and ICC getters each call ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE", put the result in hasPhoneSates, and bail out with an empty string and a log line if the result is not 0. None of this is broken, but the names carry typos, and the zero comparison depends on a comment to explain it.

I'll fix this with renames and constants only. I'll replace the permission literal with Manifest.permission.READ_PHONE_STATE and the zero with PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so the checks behave the same, but intent becomes explicit and a typo in the string can't slip in. The existing comment about zero meaning granted is now redundant but harmless, and I'll leave it. The two imports have to come in with this. I'll rename the locals to typeName and permission. The temporary in getNetWorkName can go, since it only forwarded the value. I considered extracting the three repeated permission checks into a helper. The code clearly invites it, but each check logs a different message, and I want this change to stay a pure rename with no structural shifts. That refactor can come separately.

The AT_LEASET_17 rename is the only part that reaches past this class. It is a public static final field in AndroidVersion, so I rename it there and update the reference here. I still need to search the project for any other uses of the old name, because anything I miss won't compile. It is not a compile-time constant, since SDK_INT is read at runtime, but stale callers still fail at build time because the old name no longer resolves, rather than misbehaving quietly.

Behaviour shouldn't move at all. A test should pin that the IMSI, IMEI and ICC getters still return an empty string when READ_PHONE_STATE is denied, and still proceed when it is granted. It should also check that the network-type lookup still returns "WIFI" for a connected Wi-Fi network. A successful build is the main check for the renamed version flag.